SplashSignup has its own copy of the app-version lookup, duplicating logic that already exists in CreateProfile. Two copies can drift apart, and the signup flow needs one consistent version number. SplashSignup should return the same value through the existing shared lookup.

Right now SplashSignup.getAppVersion asks the PackageManager for the PackageInfo of its own package name and returns versionCode. If NameNotFoundException is thrown, it rethrows a RuntimeException. CreateProfile exposes a static getAppVersion(Context) that does probably the same job. Keeping both means two places to update if the lookup or the error handling changes. I'll keep SplashSignup.getAppVersion as a package-level static so existing callers don't have to change, and have it delegate to CreateProfile.getAppVersion. I'm not removing the method and updating every caller, because that would touch more code for no gain.

Once the body delegates, the PackageInfo and PackageManager imports become unused and can go. One behaviour change is possible here. Failure handling now follows whatever CreateProfile does. Before relying on this, I still need to check that its method throws or returns something equivalent. A test should pin down that SplashSignup.getAppVersion and CreateProfile.getAppVersion return the same versionCode for the same context.